View lookups across the app's activities, fragments and dialogs are cluttered with explicit casts on findViewById results, plus imports kept only for those casts. The code should use the generic findViewById return type instead, so it reads more cleanly and drops redundant casts and unused imports, without changing behaviour.

AgreementActivity binds its title bar and WebView by casting the findViewById results to CommonTitleBar and WebView. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant. The CommonTitleBar import is there only for the cast, so it goes along with it. The same pattern shows up in the video player, the story and video list activities, the notice dialog and the chat and music fragments, and I want to clean them all up together so the code base stays consistent.

Behaviour shouldn't change. Each field keeps its declared type, so inference picks the same type the cast named. mTitleBar is probably declared as CommonTitleBar in BRBaseActivity or BRBaseFragment, and that is worth confirming. If a view's type didn't match, the explicit cast and the inferred one would fail the same way. A compile plus a quick launch of each screen is enough to check it.